Several calls the game makes from JavaScript do nothing on Android today. The short and long vibrate requests have no effect, and the loading-screen calls reach empty handlers: hiding the splash, setting its font and background colours, showing tips, reporting load progress, and toggling the text info. The result is that players get no loading feedback and no haptics. These calls should drive a real loading screen that sits over the game view until the game hides it, and they should trigger the activity's vibration.

In JSBridge, vibrateShort and vibrateLong have empty bodies. The splash-related methods each post a Runnable to m_Handler, but the Runnable does nothing. The tips method already parses the JSON array into a String[] and then discards it. MainActivity now creates a SplashDialog right after setContentView and shows it, holding it in the static mSplashDialog. That dialog exposes setFontColor, setTips, setBackgroundColor, setPercent and showTextInfo. So the bridge only needs to forward each call to it. Since the views are touched from inside the existing m_Handler posts, the work probably stays on the main looper. For vibration I cast mMainActivity to MainActivity and call its vibrateShort and vibrateLong; those methods still need a look to confirm they exist and do the vibrating. Colours go through Color.parseColor. A malformed string throws IllegalArgumentException inside the posted Runnable, and nothing catches it, which is worth remembering. Progress is cast to int for setPercent.

Edge cases to keep in mind: any of these calls arriving before onCreate has built the dialog would hit a null mSplashDialog, and so would a call after the activity is gone. The cast also assumes mMainActivity really is a MainActivity. A test should pin down a few things. The dialog is showing after the engine starts, which AppStartTest already asserts. hideSplash dismisses it. Tips, percent, colours and visibility reach the dialog's views after the main looper idles.